The recover button's click handler is harder to read than it needs to be. It copies `owner` into throwaway locals like `baseToolbarActivity2` and `baseToolbarActivity4` only to start a task, and it carries stray marker comments on overrides. Tidy it so the code says directly what it does, with no change in behaviour.

In `RecoverClickListener`, each branch builds a task and stores it on `owner`: `restoreTask` for videos, `imageRecoverTask` for images. It then assigns `owner` to a new `BaseToolbarActivity` local and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])` through that alias. The alias adds nothing, because it is the same reference and is used once. Its numbered name also suggests other copies that do not exist, which is confusing. The `// RestoreCallback` note after `@Override` is noise as well. I will call the executor through `owner.restoreTask` and `owner.imageRecoverTask` directly, delete the aliases, and drop the trailing comment. I will keep the explanatory comments about the executor choice.

I am not introducing a helper to share the execute call between the branches. The two tasks are different fields, and it would spread a small cleanup into a wider refactor. Behaviour should be identical: the same executor, the same empty argument array, and the task still kept on `owner`. A quick check is enough: clicking recover in each mode still starts the task, and on completion it still opens the done screen and finishes.